ImageLoaderUtils no longer builds because it reads the application context through `AppHelper.context`. The shared helper library now hands out the context another way, and other utilities already follow it. Image preloading and local-path resolution need to compile and behave as before against that API.

In ImageLoaderUtils, the preload path calls `ImageLoader.with(AppHelper.context)` so the load is tied to no view or activity lifecycle. The path-resolution branch reads `externalCacheDir` and `getExternalFilesDir(null)` off the same property, falling back to an empty string when either is null. The shared `AppHelper` is moving to accessor methods. Other callers in this migration now use `AppHelper.getContext()` in place of `L.getApplicationContext()` and `getApplicationContext()`, and `getCacheDirectory()` in place of `getCacheDir()`. So the property access here probably no longer resolves.

The fix is to swap each `AppHelper.context` for `AppHelper.getContext()` and leave the logic alone. I'm assuming this returns the application context, as its use elsewhere suggests. Otherwise the preload would pick up a lifecycle, and the comment beside that call would stop holding. The null fallbacks and the http, https and file prefix checks stay as they are. Any other `AppHelper.context` readers still need a search. A test should check that an absolute path under the external cache or files directory is kept unchanged.